The assignment history reached from the main menu can be shared as a spreadsheet through its share menu item, but no test covers that path. The existing screen tests only check editing an assignment and listing it again by period. I want a test that confirms sharing the list really produces a workbook containing the assignments: territory number, publisher name and notes. This matters because a regression here would silently send an empty or wrong file to whoever receives it, and nobody would notice until a user complained.

The screen tests for the assignment history already seed a database, build `AssignmentListActivity`, and use the shared `waitFor` helper with looper idling to get through the asynchronous list loading. They cover editing and period filtering, but nothing after the share menu item (`R.id.menu_share_land`). The share flow has several steps. First a dialog asks which groups to export, with "all" checked at the start. Confirming it starts background work that writes a workbook and then launches a chooser wrapping an `ACTION_SEND` intent. None of those steps is checked today.

I'll write one test that runs the whole flow end to end. It seeds one territory ("31", "Oak"), one publisher (Eva Cruz) and one open assignment dated today with the note "Corner shop", then closes the database. Next it builds the activity, idles, and clicks the menu item through the shadow activity. It confirms the latest `AlertDialog` with its positive button, so the default "all" selection is kept. Because the export runs off the main thread, I'll poll with `waitFor`, idling each time, until `peekNextStartedActivityForResult()` returns something. I won't assume the activity is already there. The started intent is probably a chooser, so the real send intent is its `EXTRA_INTENT` extra, and I'll check that its action is `ACTION_SEND`.

I want to check the content, not only that an intent left the app. So I'll load the file behind `EXTRA_STREAM` with `StyleSheet.loadFromUri` and read sheet 0. I don't want to pin exact column positions or whether there is a header row. Instead I'll collect the first six cells of every row, using `getString(i, null)` so that missing cells are harmless, and assert that the collection contains "31", "Eva Cruz" and "Corner shop". That pins down the territory number, the publisher's full name as one cell, and the notes. It stays loose about column order and extra columns. Putting the cell list in the failure message will make a mismatch easy to diagnose. The imports needed are `AlertDialog`, `ShadowAlertDialog`, `Uri`, `StyleSheet` and the collection classes. The class comment should also mention that the list is shared.

One edge case concerns dialog button handlers, which may post their work to the main looper, so the test has to idle after the click. That is why the wait loop idles before each check. The settings test that confirms a dialog probably needs the same explicit idle before its assertion, and I'll look at it as well.